The `createToolbar` override in `FriendProgramToolbar` names its parent-view argument `$this$createToolbar`. That label reads like a Kotlin receiver artifact and tells a reader nothing. The parameter should have a plain, descriptive name that matches the base `ControllerScreen.createToolbar`. The method's behavior and its null-check message must stay exactly as they are.

Today `FriendProgramToolbar.createToolbar` takes a `ViewManager` called `$this$createToolbar`. It uses it three times. It checks it for null, gets the context from it to build the `ToolbarLayout`, and at the end adds the built root view to it. It then returns the toolbar layout's root view. The name is hard to read and stands out next to the rest of the screen code, which is being moved to readable names. The base `ControllerScreen.createToolbar` is getting the same rename to `parent`, so the override should follow it. That keeps the signatures consistent and lets a reader map one onto the other.

This is a rename only. I keep the string passed to `Intrinsics.checkNotNullParameter` as "$this$createToolbar". Changing that text would change the message a caller sees on a null argument, and this work should not do that. Java parameter names are not part of the override contract, so callers and the override relationship are unaffected. No new test is needed beyond the existing build. At most, a check that the toolbar view is still attached to the given parent and returned.